The generator-backed iterator in the sequences package is hard to read and maintain. Its members are one-letter names (r, p, q, a), and it calls the sequence through equally opaque methods (c, b). Anyone debugging lazy sequence behaviour has to decode the state machine by hand. The iterator should use descriptive names throughout, and its behaviour must stay exactly the same.

The iterator keeps the last produced value in p and a state code in q. The codes are -2 before anything is computed, -1 when the next value is pending, 0 when the sequence has ended and 1 when a value is ready. The helper a() takes the seed from r.c() on the first call. After that it feeds the previous value to r.b(). A null result ends the sequence. hasNext and next both compute lazily when the state is negative. next throws NoSuchElementException on end and resets the state to -1 after handing out a value. The logic is fine; the only problem is that none of the names say what they mean. I'm renaming r to sequence, p to nextItem, q to nextState and a to calcNext. The sequence's c and b become getInitialValue and getNextValue.

I could swap the integer codes for an enum, but I'm keeping this a pure rename so behaviour cannot drift. The -2/-1/0/1 comment already documents the codes. The rename reaches into GeneratorSequence, so that class and any other callers of c and b need updating in the same change. calcNext stays public, so any outside callers of a() probably need a look too. Tests should pin down the following: an empty sequence when the seed is null, repeated hasNext not advancing, next after the end throwing, and values arriving in order.